When TPIN verification hits a network failure, or the server sends a body that cannot be read or lacks an expected key, the listener never hears about it. The caller can wait forever. Both cases should be reported as a TPIN failure so the UI can respond.

In TpinAuth_Controller's Retrofit callback, a successful response is parsed as JSON, and the listener gets onTpinFailureResponse with the server's "message" on a failure status. The else branch for an unsuccessful response also notifies the listener. Two paths end silently. The catch for JSONException or IOException only prints the stack trace, and onFailure only prints the throwable. The screen that started the check probably keeps showing a spinner or stays blocked, because neither the success nor the failure callback ever fires.

I'll keep the existing logging and add a call to onTpinFailureResponse in both places. I'll use the same null check on tpinAuthListener that the other branches use and a fixed "No Response From Server" message. I'm not passing the exception text because it means nothing to users. I'm not adding a new listener method, since callers already handle failure strings. A test should make sure that a thrown network error, a malformed body and a missing key each produce exactly one failure callback.